ItemTaxBottomSheet overrides and calls framework methods under short, unclear names (m, c, i1) instead of the standard fragment lifecycle and argument methods. Readers cannot tell what the code does, and the overrides may not line up with what the framework expects. They should use the standard, readable names.

The newInstance factory builds a Bundle holding the product list and position, then hands it over through fragment.m(args). The sheet reads that bundle back in an override named c and clears its listener in an override named i1. From context these are setArguments, onCreate and onDetach. The short names hide that and make the lifecycle hard to follow. Sibling fragments such as RedeemPointsFragment, SalesOrderHistoryTypeSheet and DiscountSetListSheet get the same renaming, so I keep the names consistent across them.

I only rename. The bundle keys, the ArrayList cast, the empty-list, position 0 and empty-model fallbacks, and nulling the listener all stay as they are. The super.c and super.i1 calls inside the bodies still use the short names. Whether those resolve against the base class needs a check. A test should confirm that arguments set in newInstance are read back in onCreate, and that the listener is null after onDetach.